In the eye makeup tools (double lid, shadow, liner, lashes), the integer set through applyInt is a colour, but the code calls it an eye index, a rotation or an orientation. These misleading names and comments make the tools hard to read and easy to misuse. The names should say colour.

In the double-lid effect, applyInt stores its argument in a public field called eyeIndex. The render path turns that value into bytes with BitmapUtils.getColorBytes. The field's own comment has to warn that it is a colour index and not a choice of eye, which shows the name is wrong. The sibling tools have the same problem under other names. EyeShadowTool calls it rotation, EyeLinerEffect and EyeLashEffect call it orientation, and their local byte arrays are named rof and bytesOfDegree. Every one of these values only ever goes into getColorBytes and then to the makeup engine. I am renaming all of them to color and colorBytes, and rewording the comments to match, rather than adding more clarifying comments. A comment that contradicts its identifier will keep misleading people.

Behaviour should not change. The defaults stay as they are: 0 for the double lid and -1 for the other three. The early-return guards in applyInt stay the same too. Because eyeIndex, rotation and orientation in the double-lid, shadow and lash tools are public fields, I still need to search for any caller that reads or writes them by the old names. A test should confirm that calling applyInt with a value and then rendering passes the same bytes to the engine as before.